The conversation screen's UI state class refers to classes under short, unclear names such as f0.s.b.k, a0.w.i and a0.h.i.b. Nobody can tell from the source what the messages list or the typing status actually are, or what the argument checks do. The same names appear in the chat view model, the message binding callback and the chat model classes. The wanted outcome is that this chat code names the standard Kotlin runtime and AndroidX types directly, with unchanged behaviour, so it reads clearly and can be maintained.

ConversationUiState holds three public final fields: the conversation LiveData, a LiveData of a paged message list, and a pair linking the typing subscription call to a LiveData of Boolean. Its constructor checks each argument with k.f under the names "conversation", "messages" and "isTyping", then assigns them. The parameter is still called bVar, but the comment already says the third check uses the name isTyping. The binding callback's descriptor, "bindMessages(Landroidx/paging/PagedList;)V", shows that a0.w.i is really the paging PagedList. So I can write the messages type as androidx.paging.PagedList<MessageEntity>. The typing pair becomes androidx.core.util.Pair, and the checks become Intrinsics.checkNotNullParameter, which throws on null and names the parameter.

I could hide the unclear names behind local aliases or wrappers, but that keeps two vocabularies alive. I prefer to use the real types throughout. This file cannot change alone, because the field types must match what ChatViewModel produces and what BindMessagesFunction passes to the adapter's submitList. ChatViewModel, BindMessagesFunction, MessageEntity and ConversationEntity therefore move to the same names at the same time. Other callers that build ConversationUiState probably need a look too. I am keeping the field names, the constructor order, the bVar parameter and the check strings exactly as they are. Tests should cover three things. First, passing null for each argument in turn should throw with "conversation", "messages" or "isTyping" respectively. Second, non-null arguments should end up unchanged in conversation, messages and typingStatus. Third, the view model and the activity should still compile against these types.